The notification builder in CustomLeanCloudService uses an opaque class, f_2, with single-letter fields and methods. Nobody can tell what the icon, intent, flag 16, title and text calls do. It should use the standard AndroidX notification API with readable calls, and it must produce the same notification.

Right now the method that builds the push notification creates an f_2 from c.k.a with the context and the channel. It writes the small icon straight into builder.x.icon and assigns the PendingIntent to builder.f. It then calls e(16, true), d(title) and c(alert), and returns a(). As best I can map them, 16 is Notification.FLAG_AUTO_CANCEL, d and c are the content title and text, f is the content intent, and a() builds the notification. So the readable version is NotificationCompat.Builder with setSmallIcon, setContentIntent, setAutoCancel(true), setContentTitle, setContentText and build(). The import moves to androidx.core.app.NotificationCompat. The pending intent with FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_CLEAR_TOP stays as it is.

I am not rewriting this by hand with Notification.Builder. NotificationCompat keeps the channel constructor working on older API levels, and its calls map one to one onto the existing ones. Other code is moving off similar opaque names, for example QMUITipDialog and the androidx Pools. This file needs its own import swapped and its builder calls rewritten. A test should check that the notification built from a given title and alert has the auto-cancel flag, the app_icon_mini small icon, the matching content intent and the same title and text.